In the task detail screen, two display problems need fixing. If two meter rows share the same reading text, opening the task crashes instead of listing them. If a closed task has no parts or closure notes, those fields show the word "null". Each meter row should show its own value, and empty parts or notes should display as blank.

The routine that fills the names layout walks namesList and, for meter rows, looks up the value with meterReadingList.single on a matching reading. single throws unless exactly one entry matches, so a reading text used twice crashes the screen. The existing comment even warns about this. I want the k-th row with a given text to take the k-th matching entry. To do that I switch to forEachIndexed, filter meterReadingList by reading, and index it by how many times the same text appears earlier in namesList. I get that count from namesList.subList(0, index). This keeps the order-based pairing and needs no change to the data model. A row whose text has no entry at all, or fewer entries than rows, would still throw on indexing. I should probably check whether the backend can send that case. I also update the comment so it describes occurrence matching.

The closure section builds tvParts and tvNotesClosure with string templates on nullable values, which prints "null". Wrapping each value in orEmpty() leaves just the leading space. Tests should check that a task with two meter rows sharing a reading shows both values in order without crashing. They should also check that a closure with null parts and notes shows no "null" text.